In the nature music and course lists, cover images sometimes show up on the wrong rows or flicker while the list scrolls. Rows can also come up blank when the same list is used to show a different kind of item. Each row should always show its own cover, with the rounded corners it has today. Each row should also use the right layout for music or for courses, however fast the user scrolls and whichever mode the list is in. The same problem appears in the other nature adapters, so they should behave the same way.

In onBindViewHolder, both the MusicHolder and ClassHolder branches load bean.image through Glide with dontAnimate and a RoundedCorners(34) bitmap transform. The result goes into an anonymous SimpleTarget, which then calls holder.img.setImageDrawable. That target is not tied to the ImageView, so Glide never cancels the earlier request when a recycled holder is bound again. A slow response can land after the view has been rebound and paint the old row's cover over the new one. SimpleTarget is also deprecated. Handing holder.img straight to into() lets Glide track the request on the view and clear the stale one on rebind, with the same options. Because a transformation is already set, I expect the rounded corners to survive Glide's scale-type handling, but I want to see that on a device. The Drawable, SimpleTarget and Transition imports then go unused.

The adapter keeps a type field and checks holder is MusicHolder or holder is ClassHolder, but it never overrides getItemViewType, so every item reports view type 0. onCreateViewHolder probably picks the holder class from type. If that is so, the RecyclerView pool cannot tell the two holder kinds apart and may hand back a MusicHolder where a ClassHolder is expected. Neither branch would then bind, and the row stays empty. Returning type from getItemViewType keeps the pools apart. It has to match whatever values onCreateViewHolder switches on, which I still need to confirm.

ClassAdapter has the same SimpleTarget pattern, and LockNatureMusicAdapter has the same missing override, so both get the same fix. A check should fling a long list and confirm every cover matches its row. It should also switch the adapter between music and course modes and confirm no row is blank.